The hand-maintained data binding class for the product detail screen has drifted from its layout and from the shared binder helpers. Several view fields it clears and writes to no longer match what the base binding exposes. It also still calls the old edit-text binder package and the older, longer helper method names for images, text and the toolbar. The class should line up again with the current layout views and helper APIs, and keep exactly the same values and update rules per view, so that the screen builds and binds as it did before.

Right now the constructor clears the mapBindings tags on the root and on each bound view, then sets the full-rebind bit. Four of those views, productImage, searchInput, shippingLabel and secondaryInput, are names the layout and the base ProductBinding probably no longer expose. The layout now has receiptImage, reviewInput, stockLevelLabel and returnPolicyText in those places. executeBindings writes to the same four stale fields, so it breaks in both spots. It also calls EditTextBinder from app.ui.binding and helper methods named bindImage, setTextAndFontWeight and bind2. Those no longer match what the binder helpers offer.

The cause is that the helpers were consolidated. Other binding classes are moving from app.binding2.EditTextBinder to app.binding2.EditTextBindings, still calling bindEditText and bindPlainEditText under those names. ImageViewBinderHelper, TextViewBinderHelper and ToolbarBinder now take a plain bind entry point. I only need to follow that. Each call keeps its view argument and its view-model value, so this class's behaviour does not change. I would rather not keep a local shim class or put back the old names on the helpers, because every other binding is being moved to the new names. A second path would just drift again.

The dirty-flag logic must not move. Each view write keeps the mask of the read that fills its local. Those masks are 0x1c80 for the image rating, 0x1c08 for the title, 0x1440 for priceLabel, 0x1420 for reviewCount, 0x1402 for brandLabel, 0x1401 for the first edit text, 0x1500 for addToCartButton, 0x1404 for the stock label, 0x1410 for deliveryLabel, 0x1600 for the second edit text and 0x1400 for the toolbar. The nested reads under 0x1c88 and the title's 0x1c08 guard stay as they are. So does updateRegistration(11, viewModelProductImage), and so does updateRegistration(9, viewModelNumberOfRating). The comments there name productImage as the owner of bit 0x800, so I will change them to receiptImage. That keeps the reason for 0x1c88 readable.

One thing I have to check is that the view-model values still fit their views after the renames. viewModelSeeInOtherLanguage goes into reviewInput, viewModelNumberOfRating into returnPolicyText, viewModelTextRating into stockLevelLabel, and the product image rating into receiptImage. The names look odd side by side. I am keeping the pairings exactly as they are today, and whether they are semantically right still needs a look against the layout. The unified bind methods probably take the same argument types as the methods they replace. I will confirm that EditTextBindings.bindEditText accepts the same model type as the old one and that ToolbarBinder.bind takes the whole view model, as bind2 did.

Beyond this class, I need the layout's IDs and the generated or base ProductBinding fields to agree with the four new names. Otherwise the constructor's casts and setTag(null) calls resolve to missing views. The import of TextViewBinderHelper, ImageViewBinderHelper and ToolbarBinder from app.binding2 stays. Only the edit-text import changes package. ViewBindings.bindLoadingRoundedButton for addToCartButton stays unchanged.

A test should inflate the layout, bind a view model and check that every view gets its value, with the renamed four included. It should also pin down the partial-update rules. A change to only the rating should rewrite receiptImage and leave productName alone. A change to viewModelNumberOfRating should touch only returnPolicyText. Swapping the whole view model should reach the toolbar. After construction, the tags on all the renamed views should be null.